The artist vote popup still reads and writes user state through the old app configuration singleton, while the rest of the app is moving to a single app-level preferences accessor. Two names for the same stored data make the code harder to follow and risk the two drifting apart. I want the popup to use the shared preferences accessor everywhere: the favorite-artist toggle, the hourly cached artist list, user info and the encoded user number and push token sent with API calls. Nothing a user sees should change. Stored keys and saved data must keep working across the update.

Today every piece of persisted state in ArtistVotePopup goes through AppConfig.getInstance(). The favorite button flips its selection and stores it as SPU_K_CHECKED_FAVORITE_POPUP_ARTIST under "spu.pn.sys". loadArtistList compares SPU_K_ARTIST_LIST_DATE with a freshly built "yyyy-MM-dd hh" stamp, so the list is refetched at most once per clock hour. It reuses SPU_K_ARTIST_LIST_V2 when the stamps match. Otherwise it calls getArtistList with getUserNoEnc and writes both values back. sortFavoriteFirst, the phone check in the vote click handler and loadStat all read or write user info through getUserInfo and setUserInfo. The member update call also passes getPushToken.

The need is consistency, not a bug in the logic. Other classes in the same area, such as PostListItem, NickChangeHandler, NativeAdPage, RandomRemoveClickListener, WriteSubmitListener and AtvEventPP, are moving to AppPrefs.getInstance() with the same method names. They also switch to a single common.util.JsonUtils in place of the older helper classes. If this popup keeps calling AppConfig, it is left as a stray caller of the old accessor. That probably stops the old class from being retired and leaves two places where preference handling could diverge.

I'm doing a straight swap of the receiver and keeping every method name, argument, namespace string and key exactly as they are. I could add a thin wrapper on the popup or on DialogHelper that hides the singleton, but that would add an indirection nobody else uses. It would also make this file look different from its siblings. Since AppPrefs offers setBoolean, getString, getJSONArray, setString, setJSONArray, getUserInfo, setUserInfo, getUserNoEnc and getPushToken with the same signatures, the call sites need no other edits. The import at the top of the file probably needs to change from the old AppConfig package to app.util.AppPrefs. I should check that before building.

The main edge case is already-stored data. The keys stay the same, "spu.pn.sys", SPU_K_ARTIST_LIST_DATE, SPU_K_ARTIST_LIST_V2 and SPU_K_CHECKED_FAVORITE_POPUP_ARTIST. So what matters is whether AppPrefs backs onto the same preference storage that AppConfig did. That still needs a look. If the storage differs, users would lose the favorite toggle and the cached list would be refetched. The hourly stamp and the try/catch around getJSONArray stay untouched, so a missing or corrupt cached list still falls through to the network fetch. In loadStat the user info is still stored only when resultCode is 0. The artistNo > 0 guard in the favorite handler and in sortFavoriteFirst keeps its current behavior.

Beyond this file, any remaining AppConfig callers elsewhere in the project need the same treatment. I should search for them rather than assume they are all covered. Once none are left, the old class can be dealt with separately.

A test should pin that behavior is unchanged through the new accessor. Toggling the favorite button should persist the flipped value under the same key. A second loadArtistList within the same hour should use the stored SPU_K_ARTIST_LIST_V2 without calling the API. A stale date stamp should trigger a fetch that writes both the date and the list. sortFavoriteFirst should move the stored artist_no to the front only when checkedFavorite is true and artist_no is positive. The encoded user number and push token from AppPrefs should be the values sent to getArtistList, getMemberByNo and updateMember.